Several screens in the app decide whether a request succeeded by comparing the status code against a bare literal 200. This is harder to read and easy to mistype. Success checks should use named HTTP status constants instead, with the same behaviour as today.

In UploadTab, the login and signup response handlers both check response.getStatusLine().getStatusCode() against the literal 200 before going on to loginSignupCommon() or resetSignupFields(). These responses come from Apache HttpClient's HttpResponse. The matching constant there is HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that.

The other screens are different. ShowEpisodes, ShowsTab, MapsTab and GeoReports parse a "code" string out of a Hashtable and never touch an HttpResponse. For those I use java.net.HttpURLConnection.HTTP_OK rather than pulling in the Apache class. Both constants equal 200, so no branch changes: a 200 still takes the success path and every other code still goes to the else or fallback handling. No new test is needed beyond checking that a 200 still reaches the success path and anything else does not. The literal 200 in comments can stay.